Several nested model types that Profile and other hand-written Parcelables read, such as CustomAttribute, Kpi and ProfileTab, are moving to generated parcelling. Once they do, their creators are no longer reachable from Kotlin code the way the hand-written readers reach them now, so the build breaks. Parent models must keep reading these children from a Parcel without changing the byte layout.

Today the Profile constructor that takes a Parcel rebuilds customAttributes and headerKpi from a nullability flag, a count and then one element per entry. profileTabs is read as a count and elements with no flag. Each element goes through CustomAttribute.CREATOR, Kpi.CREATOR or ProfileTab.CREATOR, which depends on those types exposing a companion CREATOR. With @Parcelize the creator is probably only a static field that Kotlin source cannot name as a companion member. So I will call parcelableCreator<T>() from kotlinx.parcelize at each such site. That resolves the creator for the reified type and leaves the surrounding flag and count reads untouched. The same fix applies in BadgeItem, Community, RWFile, Message, Task, Submission, Comment and the other affected readers. Calls like Contact.CREATOR stay as they are, because those types are probably still hand-written.

The risk is the wire format. The generated writeToParcel of each converted child must write exactly what its parent's reader expects at that point. The parent still writes its own null flag and size before the child, so this probably holds, but it needs a check. A round-trip test should write a Profile to a Parcel, reset the position and read it back. It should cover null and non-empty customAttributes and headerKpi and a non-empty profileTabs, and then assert equality and that the data position reaches the end.